After the database version changes, the upgrade path drops the buffer tables but never recreates them. The app is then left without those tables and later reads and writes fail. An upgrade should leave a working schema in which all the tables exist again.

At present, onUpgrade in CertTypeOrmLiteSqliteOpenHelper drops the buffer tables inside a try block, and its catch logs a failure through Log.e. It never creates anything again. Its own doc comment says so: the tables stay missing until onCreate runs again. An upgrade happens on an existing database, though, so onCreate is probably never called for it by itself. The user is left with an empty, table-less database, and any DAO access against it will fail.

The simplest fix is to call onCreate(sqLiteDatabase, connectionSource) at the end of onUpgrade, after the try/catch. That reuses the single place that defines the schema instead of repeating the create calls. Putting the call outside the try means the recreate still runs if a drop throws. I still need to check that onCreate handles tables that already exist, or that it swallows the error, for the case where a drop failed partway. Buffered data is lost on upgrade, which fits this being a buffer.

I'll rewrite the doc comment to describe the new behavior. A test should open a database at an older version, upgrade it, and check that every table onCreate makes is present.